Across the salary-change (hpdi) business-data code, the `bizdatastatus` field is read and written with bare string codes such as "1", "2", "5", "6" and "8". Readers must guess what each code means, and the same sets are repeated in several places. The codes should be replaced by the shared business-data status definitions so their meaning is explicit and stays consistent everywhere. Behaviour must not change.

In this helper, `getBizData` excludes rows whose `bizdatastatus` is "5", "6" or "8". The submission path sets both the new record row and the entry to "1" as it builds `passedEntries`. The validator, the calculate-salary op, the abandon op and validator, and the trans-salary status helper all repeat the same literals, and some need comments just to explain them. The hsbp common module already has `BizDataStatusEnum`, so I'll import it and use its named codes: DISABLED, HSAS_REJECT and HSAS_ABANDON for the exclusion set, and TO_BE_PUSH for the submit status. I won't add a local constant class, because that would give us a second source of truth next to the enum, and hpdi already depends on hsbp.

This has to stay a pure refactor, so each enum's `getCode()` must return exactly the old literal: DISABLED "5", HSAS_REJECT "6", HSAS_ABANDON "8", TO_BE_PUSH "1". The other files also rely on PUSHING "2", PUSHED "3", PUSH_FAIL "4", ROLLBACK "7" and ROLLING_BACK "9". I still need to check the enum against those values before swapping. `submission` keeps its "1" because it is a different field and is not a status. A test should check each enum code against the stored values, and confirm that `getBizData` still drops rows in the disabled, HSAS-rejected and HSAS-abandoned states while submitted rows come out as to-be-pushed.